When the spreadsheet detail screen is opened from the splash screen with only the item and module ids, there is no parcelled item, so the screen has nothing to show. The share sheet builder calls do not match the BottomSheet builder's API. After a file is opened, its read state is written into the like count. The screen should load the stored item, build its share sheet, and keep the two values separate.

Today the intent handling reads the "id" and "moduleId" extras and then builds everything from the "universal_object" parcel. A launch from Splash carries only the ids, so that branch is skipped. I want to look up the stored item by moduleId and broadcastId when the parcel is missing, and put it into the intent as "universal_object". That way the existing branch runs unchanged and still overrides the ids, and I don't need a second code path. Doing the lookup only when the extra is absent means a real parcel always wins. If the lookup finds nothing, the intent is untouched and the screen behaves as it does now. The Doc, Pdf, Ppt and Text detail screens need the same guard, so all entry points behave alike.

The share sheet calls useGrid, setTitle and setContent, which don't match the BottomSheet builder API. The builder methods are grid, title and limit; the Pdf screen already uses grid. Separately, the boolean that openFile returns belongs in isFileRead. Today it overwrites likeCount.

Tests should cover three launches. With only ids and a stored item, the screen is populated. With a parcel, the parcel is used untouched. With neither, the behaviour is the same as today. A further test should check that opening a file changes isFileRead and leaves likeCount alone.